The view model that builds the text color for the adding-text screen reads the fill-background and opacity LiveData values through redundant wrappers: an identity `let` sits before the null fallback. This makes already dense color code harder to read and review. The nullable reads should be written plainly, with exactly the same behavior: fill defaults to false, and opacity defaults to 100 before it is scaled to 0..1.

In both the normalization path and selectTextColor, the code reads `fillBackground.value?.let { it } ?: false` and `opacity.value?.let { it } ?: 100F`. The `?.let { it }` returns its receiver unchanged, so each expression just means "the value, or the fallback if null". In the normalization line it also adds a shadowed `it` inside a lambda that is already nested in `also`, which has its own `it`, and in `run`, which makes the line hard to follow. Dropping the wrapper and writing `value ?: default` gives the same result. The defaults stay false and 100F, and opacity is still divided by 100F to build the StageColorModel.

Nothing else about the logic changes. The hasBack/swapColors choice, the `takeIf { it != current }` guard that stops the onColorRefresh loop, and the fill/swap branch in selectTextColor all stay as they are. The edge case to care about is the null values. A test should check that a null fillBackground gives a non-filled (swapped) model, that a null opacity gives 1.0, and that 60 becomes 0.6. Existing tests on these paths should pass unchanged. Other places in the project probably use the same `?.let { it }` idiom and are worth a look.